Touch input handling can run while a frame is halfway drawn. Pressing, dragging or releasing can then change camera offsets and carousel state mid-paint, which gives torn or inconsistent frames and maybe exceptions. Each touch should take effect only between frames, never during one.

Right now ctrlGame_Pressed, ctrlGame_Dragged and ctrlGame_Released in UI write shared static state: px, dx, pressX, pressY, pressOffX (taken from Map.setOffX), touching and isDraggedEvent. They probably run on the input thread. Meanwhile DrawThread loops while isViewOn and calls canvas.paint(g) on its own thread with no coordination. So a touch can change offsets or the carousel while paint is reading them. I'll make the three handlers static synchronized, which locks on UI.class. In DrawThread I'll wrap canvas.paint(g) in synchronized (UI.class) and add a comment that touches are handled between frames. Using UI.class as the one lock needs no new lock object. It also keeps every touch handler atomic with respect to a whole frame, which fixing individual fields with volatile would not give.

The lock covers only paint, not lockCanvas or the unlock in finally, so the time input waits stays short. Paint runs while holding UI.class, and the lock is reentrant, so any UI static synchronized method called from inside paint still works. I still need to check whether paint ever waits on the input thread, since that could deadlock. Any other writers of this UI state outside these handlers probably need the same lock. A test should drive touches from another thread during rendering and assert that the offsets stay the same for the length of each frame.